The older browser screen does not build against the shared camera utilities. It stores the cloud's domain white list with a one-off preferences helper, not the project's shared one. When a page asks to close the screen, it uses a back call that doesn't match the navigation used elsewhere. The screen should save the white list through the shared helper and close the way other screens do.

Today BaseBrowserActivity handles the domain white list in the response callback. It reads DOMAIN_WHITE_LIST from the JSON and, if the value is non-empty, opens a SharedPreferencesUtil2 on SHARE_PREFRENCE_WHITE_LIST to compare it with any locally kept value. WhiteListUtils.refreshWhiteList reads that same preferences file through com.calverex.smart.camera.utils.SharedPreferencesUtil. Two helpers that are meant to agree on a single file should be one class. So I switch the activity to SharedPreferencesUtil and drop the SharedPreferencesUtil2 import. Then the writer and the reader use the same helper class. The constructor shape (context, preference name) and getString(key, default) stay the same, so the surrounding logic doesn't change. That includes the "first save" branch when local is null.

startFinish is the end of the nav bridge's startFinish. It currently calls BaseActivityUtils.back(this). I'd route it through BaseActivityUtils.onBackKeyDown(this) so a page-requested close acts like pressing back, with the same animation and stack handling. I should still check that onBackKeyDown exists with that signature and finishes the activity. A test should cover three things: a saved white list round-trips into WhiteListUtils.isAllowed after refreshWhiteList, an empty list skips the save, and calling startFinish through NavJavascriptObject closes the screen.